The serializer for member update requests is still written against a set of helpers with unclear names rather than the kotlinx.serialization API used by the other serializers being brought over. It also behaves badly in two places. An unknown field index during decoding produces a null request instead of an error. The check that decides whether a null field is written ignores which field is being asked about. It should use the library's own types and fail on unknown fields in the library's normal way. Its null-omission decision should be made per element, so its output and errors match the rest of the codebase.

Right now `UpdateMemberRequestSerializer` describes four nullable elements: two strings, then colour and shape. Colour and shape come from the request's lazily created serializers at positions 2 and 3. `childSerializers` wraps every entry with `Serializers2.nullable`, whose meaning is unclear. When `deserialize` gets an index that is not 0 through 3, it calls `DecodingErrors.unknownIndex` and returns null. `serialize` writes each element when `beginStructure.shouldEncode(serialDescriptor)` is true or the value is non-null. That check takes only the descriptor, so the answer is the same for every element.

The point of the work is to put this class on the real kotlinx.serialization surface, as `BackupSetupSerializer`, `OnlineSessionSerializer` and `RecoverySheetSerializer` are moving there too. Part of that is mechanical. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the file gains the imports for `KSerializer`, `Lazy`, the encoder and decoder interfaces, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. Two spots change behaviour, though, and I want to handle them on purpose rather than only renaming.

The first is the unknown-index path. Returning null from `deserialize` hands callers a null where they expect an `UpdateMemberRequest`, and the failure then surfaces far from its cause. I'll throw `UnknownFieldException(decodeElementIndex)` instead, as the `OnlineSessionSerializer` comment already describes for its own out-of-range index. I'm not keeping a "report and return null" branch next to it. Two error conventions in neighbouring serializers would be worse than one. The throw leaves the loop without calling `endStructure`, which matches what the library does for generated serializers. Callers that relied on a null result probably need a look.

The second is the encode check. I'll use `shouldEncodeElementDefault(serialDescriptor, n)` with the matching element index: 0 for the first string, 1 for the second, 2 for colour and 3 for shape. That way a format can decide per element whether a default value is written. The existing rule stays the same: an element is written when that check says so or its value is non-null. Under default settings, null fields are still left out of the output. Colour and shape keep using `kSerializerArr[2]` and `kSerializerArr[3]` from `UpdateMemberRequest.serializers`, the same lazies that decoding and `childSerializers` use, so both directions stay in step.

For edge cases, I'll check that the bitmask built during decoding (`i2 |= 4`, `i2 |= 8` and so on) still lines up with the index branches after the unknown-index change. Only the fall-through branch changes. An input with no fields at all should still decode to a request with every field null, and encoding that request under default configuration should produce an empty object. The other serializers in this group need the same translation, and any remaining references to the old helpers elsewhere probably have to go once nothing uses them.

Tests should fix four things. A round trip with all four fields set preserves them, including colour and shape through their lazy serializers. Encoding a request with null fields under default settings omits those fields. With a configuration that encodes defaults, all four appear. Finally, decoding input that yields an index outside 0 to 3 throws `UnknownFieldException` rather than returning null. A small check that `childSerializers` returns four nullable serializers in descriptor order would also catch ordering mistakes.